The service purchase record detail test checks the patient's rating section only by finding the expected strings as an unbroken run in the flattened text list. Tree order alone does not show that each score or row appears next to its name on screen. The test should check that the labels and values actually sit together as the user sees them, the same way the other screen tests do.

Right now the test collects `AppDriver.texts` from the decor view and asserts with `Collections.indexOfSubList` that "患者评价", "评分", "4", the three star-row names, the comment text and "评价时间" appear in that exact contiguous order. This only checks where the views sit in the hierarchy. Other tests need the same check. The health analysis test already has its own local `beside` for "value stands under its name", so I'm moving that idea into a shared `AppDriver.beside(root, labels...)` and using it in every test that checks label and value runs.

Here I call `AppDriver.beside` on the decor view with the same strings in the same order. I keep the full `texts(...).toString()` dump as the failure message so a failure still shows what was on screen. The test should pin down that the mean score "4" sits with "评分", and that the comment sits between the star rows and "评价时间". The other callers in the income, patient, target, service-time and health analysis tests switch over as well. The contiguous tail check in `BaseServiceDetailsActivityTest` probably stays as it is.